DelegatingValue is a bound property reference, but it is built on our own BoundReference/ReadableProperty layer instead of the Kotlin runtime's property-reference classes. Because of that, Kotlin reflection cannot see it as a zero-argument property: its getter and delegate are not reachable through the standard KProperty0 route. We want it to behave as a normal Kotlin bound property reference, with the same kind-dependent read behaviour it has today, so it works with Kotlin's reflection.

Today DelegatingValue extends BoundReference and implements ReadableProperty. It answers getDelegate and getDeclaringType by casting resolveTarget() to ReadableProperty, and it builds its owner type via Reflections.factory.property(this). The read switches on kind. Kind 0 pulls lazyValue from a LazyHolder receiver and casts the result to ResolvedValue. Kinds 1 to 3 call getValue on a ValueState receiver. Anything else falls back to the receiver's simple class name. The problem is that this reference lives outside Kotlin's reflection model, so anything that expects a KProperty0 can't use it.

The direct fix is to extend kotlin.jvm.internal.PropertyReference0 and follow its contract. computeReflected returns Reflection.property0(this), and getDelegate and getGetter delegate to getReflected() cast to KProperty0. I could keep the in-house layer and add an adapter, but the runtime base class already handles lazy resolution of the reflected target. An adapter would only duplicate that. The ResolvedValue cast on kind 0 isn't needed when the read returns Object, so I'm dropping it. Kinds 1 to 3 now cast to is4, which is the type those receivers are expected to have here. What is4 stands for is unclear from its name, and the receiver setup still needs checking to confirm it holds.

Tests should pin down a few things. Each kind from 0 to 3 must return its receiver's value. An unknown kind must still return the simple class name. getGetter and getDelegate must resolve through Kotlin reflection without a ClassCastException. Other code that called getOwnerType or getDeclaringType on this class probably needs updating as well.